The splash screen's account check passes its result handler through an explicit cast to a fully spelled-out observer type. That cast is noise, and it pulls in imports used only to spell it. The handler should read as a plain lambda, with the same behaviour on success and failure.

In SplashFragment, the call to ESRetrofitWrapper.Companion.getInstance().getAccount() is observed with getViewLifecycleOwner(), and the lambda is cast to Observer<ApiResponse<UserInfo>>. The only reason Observer, ApiResponse and UserInfo are imported is that cast. If getAccount() returns a LiveData typed with the response, which is probably the case given how the cast is spelled, then javac can infer the lambda's target type from observe's parameter and the cast adds nothing. I'll drop the cast and those three imports and leave the lambda body alone, along with its success check and its fallback to login with a toast. One thing to check first: that getAccount's Kotlin return type really is generic and not a raw or platform type. Otherwise the lambda parameter would infer as Object and the code that reads the response code and data would no longer compile.

Other files probably change too, so I'll look at whether getAccount's signature is part of that. Nothing at runtime should differ. The build is the real check. A test would still need to confirm that a 200 response moves on and that a null or non-200 response goes to LoginActivity.